ImageLayout2.getRowByteCount returns the byte size of a single pixel, not of a whole image row. It ignores the image width, so any code that uses it to walk or allocate rows gets far too few bytes. It should return the full row size, rounded up to whole bytes.

Right now getRowByteCount multiplies componentCount by bitsPerComponent and rounds that up to whole bytes. That is the size of one pixel. The name and its purpose are about a row, so width has to be part of the product. The fix is to compute width * componentCount * bitsPerComponent and keep the rounding as it is: divide by 8 and add one when the low three bits are nonzero. Padding has to happen once at the end of the row. Rounding per pixel and multiplying by width would overcount whenever a pixel doesn't fill whole bytes, and packed sub-byte samples don't pad per pixel. The doc comment also has to change, because its example describes the per-pixel result.

For edge cases: a width of 5 with 3 components at 4 bits gives 60 bits, which rounds up to 8 bytes. That case is useful as a test because a per-pixel round-up would give 10 bytes instead. Tests should also cover a product that is an exact multiple of 8, which adds no extra byte, and 1-bit data such as width 9, which gives 2 bytes. Very large widths could overflow the int, which probably still needs a look. Callers that currently multiply the result by width themselves would now double-count, so those call sites need checking.